In the home channel fragment, a local variable named `i` is used for two unrelated things: the saved homepage index and the tapped tab's position. Each should get a name that says what it holds, so the restore-page and tap-to-refresh logic read clearly. Behaviour must stay exactly the same.

Right now the fragment reads "homepage" from PrefsManager with a default of 1. If that value is greater than channelAdapter.getCount() - 1, it is capped there, and the result is passed to viewPager.setCurrentItem. Separately, the tab click listener casts v.getTag() to an int. When that int equals viewPager.getCurrentItem(), it calls onShow on the current fragment to refresh it. Both places use a bare `i`, so a reader has to work out from context what it means. I'll rename the first to savedPage and the second to position. Those names match the existing comment about the saved page and the tag holding the tab index.

This is only a rename. The comparison, the cap, the default and the refresh call all stay the same. That includes the odd double space before `==`, which I'm not touching. Nothing else depends on these locals, so no other code has to change in step. HomeActivity's permission array gets the same naming tidy-up at the same time. No new test is needed, but existing behaviour should still hold: a saved 7 with 4 channels opens on page 3, and tapping the current tab refreshes it.